Intelligent inbound scanning saves each parcel on the shelf and number the server assigns, but nothing gets the label onto the parcel. Staff have to read the code off the list and write it by hand, or reprint it somewhere else. The intelligent scan screen should offer the same "同步打印货号" option other inbound flows have. From that screen it should open the print settings. When the option is on, each successfully saved parcel's shelf code should print right away on the chosen label template and paper size through the connected Bluetooth printer. The user should be told when printing fails.

At the moment IntelligentScanActivity builds its layout in code: an input line, then a list. When a waybill resolves, it plays the success sound, records the bill code, and adds a line to the list with the shelf number, custom code and receiver phone. Printing never happens. A print settings screen, IntelligentPrintSettingActivity, already exists, and SpConfig already tracks whether intelligent scan should print (isIntelligentScanWithPrint) and which template and paper to use (getShelfPrintTemplate, getShelfPrintPaper). This screen offers no way to reach that settings screen and never reads those preferences.

First I need an entry point. I'll add a "同步打印货号" text view beneath the input. It routes to "/scan/IntelligentPrintSettingActivity" with form set to "IntelligentScanActivity", so the settings screen knows who opened it. Because it goes at child index 1 inside the first content group, a test can click it by position. After the success branch runs, I check isIntelligentScanWithPrint. The code is shelfNumber-customCode, or just customCode when shelfNumber is empty, so an unshelved parcel doesn't print a leading dash.

For the label itself, I could assemble text and barcode fields for the printer service. Instead I'll follow what ShelfPrintActivity probably does and render one image. The template enum carries a layout resource. Inflating that layout makes the label match what the settings preview shows, and future templates will work without changes here. I read template and paper from SpConfig via JsonUtil and fall back to template_one and PAPER_40_30 when nothing has been saved. The barcode template can't encode Chinese, so I reuse IntelligentPrintSettingActivity.isContainChinese and show a toast rather than printing garbage.

The view needs measuring and laying out before it can be drawn. I size it from the paper: width is dp2px of paper.width / 30 × 120, and height keeps the paper's aspect ratio. Both go to EXACTLY measure specs, then layout. The barcode ImageView only knows its width after layout, so I generate the barcode bitmap from BarcodeHelper at that point, using getWidth() − 10 and the view's minimum height. tvTime and imgCode don't exist on every template, so I null-check both. tvBigCode I assume is always present. The drawn bitmap is scaled to paper.width × 8 by paper.height × 8, which is probably dots at 8 per mm. It goes into a single SysPrintTemplateDetail of field type "IG" at origin zero, sized to the paper.

LingPrintService.printWayBill does Bluetooth I/O, so it can't run on the main thread. I wrap it in Observable.fromCallable on Schedulers.io and observe on the main thread. Both a false result and an error show "打印失败". Printing is fire-and-forget: a failure doesn't undo the saved order, and the scan stays recorded. One thing still to check is whether the activity can be destroyed before the print completes, since the subscription isn't disposed.

The test should run the real flow. It grants BLUETOOTH_CONNECT and sets the printer MAC and name in SpConfig. It attaches a reader to the shadow RFCOMM socket's output sink, clicks the new entry, launches the settings activity from the started intent and turns on switch_print, then types a waybill. It should assert that the pending order is saved as before and that bytes reach the printer. Native graphics mode is needed so inflation, drawing and bitmap scaling produce real pixels.